In the reminder service, the reminder record fetched from the database is stored in a local variable named `modelAlarm`, although the class and its model are about reminders. The mismatched name confuses readers and should be replaced with one that matches the reminder terminology. Behaviour must not change.

When the service handles a reminder id, it loads the list for that id through `daoReminder().getReminderList(id)` and takes the first `ModelReminder`. It passes that record to `initReminder` and reads `vibrate`, `soundTitle` and `soundUri` from it. The local holding it is called `modelAlarm`, which suggests a separate alarm model that this code does not use. Calling it `reminder` matches the type, the DAO and the service name. I considered also renaming `models`, but it is a plain list of `ModelReminder` and reads fine as it is.

This is a rename only. The empty-list check, the SDK version branch for vibration, the rule that sound plays only when `soundTitle` is not empty, and the `synchronized` block around the shared player all stay the same. I still need to check the rest of the block for any later use of `modelAlarm` so the code compiles. Related names in other files may be renamed at the same time, and those need a look too. Existing tests should pass unchanged. A useful check would confirm that a reminder with `vibrate` set and an empty `soundTitle` still vibrates and stays silent.